AgePickerView's touch handling switches on raw integer action codes (0, 1, 2, 3), so a reader must rely on comments or memory to know which branch handles press, lift, drag or cancel. The switch should name each touch action explicitly, so the code is readable and safer to maintain, with no change in behavior.

In onTouchEvent, the switch on event.getActionMasked() uses bare literals. Case 0 stops settling, removes settleRunnable and records lastTouchY. Case 1 calls performClick, settles, and releases parent interception. Case 2 computes the drag delta against an item height of minTextSize * 4.2f. Case 3 settles and releases the parent. The comments above the cases say what the numbers mean, which shows the numbers alone are unclear. I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have those same values, so the compiled switch stays exactly the same.

I am keeping getActionMasked() rather than moving to getAction(). That way pointer-index bits are still stripped as before. The same cleanup is going into VerticalRulerView2, where TypedValue.COMPLEX_UNIT_SP and MotionEvent.ACTION_UP replace literals. No test needs new assertions. Any existing touch tests for the picker should still pass: down, move, then up should settle to the same value, and a cancel should settle too.